The VR chat screen's title bar code uses hard-coded numeric resource IDs for the back icon drawable and the title bar layout. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to these resources by their symbolic names so that it keeps working across builds and is easier to maintain.

In BaseWChatVRChatActivity, setupTitleBar passes the literal 2131236905 as the icon argument to titleBar.setLeftBackLight, and onCreate inflates the NormalTitleBar from the literal 2131563969. Nearby calls already use com.app.main.res.R.color references, so these two literals stand out. Integer resource IDs are assigned at build time and are not stable. If resources are added or removed, these numbers can point at the wrong drawable or layout, or at nothing. That would give a wrong back icon, or an inflate failure or ClassCastException when casting to NormalTitleBar. I'm replacing them with com.app.main.res.R.drawable.houseim_vr_back_icon and com.app.main.res.R.layout.houseim_vr_title_bar. I use the same fully qualified R package as the surrounding color references so the module's own R can't be picked up by mistake.

I still need to confirm that those two resources exist in that package under exactly these names, and that the layout's root is a NormalTitleBar. Other files get the same cleanup of numeric IDs. A sanity test should open the VR chat screen and check that the title bar inflates and the back button shows the expected icon.